The object that remembers which feed slots this app started, per printer, is named DryingRecordStore. Nothing about it has to do with drying or records. It holds feed marks for the app's run, so that a feed the user started is not announced as complete again when the page comes back. The misleading name sends readers looking in the wrong place and makes the feed-completion logic in the materials management screen harder to follow. The store should have a name that says what it does, and the screen's calls and comments should use that name, with behaviour unchanged.

Today MaterialsManageV2Activity calls DryingRecordStore.markFeed in reportFeedStart, clearFeed in reportFeedStop, and isFeedMarked in isFeedStatusMatched. Each call passes printerId, deviceKey, the selection type, the box id and the slot index. The store itself says it keeps the slots whose feed this app started, per printer, for the app's run, in a private set called feedMarks. So the only problem is the name. "Drying record" suggests persistence and a drying feature, while the object only holds a set of feed marks. That matters here because handleFeedStatus quietly resets a complete feed when the slot is already marked. Anyone reading that path has to know what the store really is.

I am renaming the object to FeedMarkStore and moving it to a matching file in the same record package. The alternative would be to leave the name and add explanatory comments at each call site. That keeps the mismatch alive and spreads the explanation around, while the new name matches its member names, markFeed, clearFeed and isFeedMarked. I am not changing the method signatures or the internal set. The work is a rename only, so the mark semantics the activity relies on stay as they are. A null slot still never matches in isFeedStatusMatched. resetFeedState still leaves the mark alone unless clearFeedAndReset or finishFeedAndReset cleared it first.

In this activity the import moves to record.FeedMarkStore, and the three call sites switch over. Three comments also name the store and need updating: the KDoc on resetFeedState, the KDoc on isBoxFeedReady, and the inline comment in handleFeedStatus about resetting a completed feed without a toast. Leaving any of them on the old name would bring the confusion straight back. Other files probably reference DryingRecordStore as well. I still need a project-wide search for the identifier, including any tests and string references, so nothing keeps the old name or fails to compile.

Since behaviour should not change, the useful test pins down the store's contract under its new name. After markFeed for a given printerId, deviceKey, type, boxId and slot, isFeedMarked returns true for exactly that combination and false for a different slot or printer. After clearFeed it returns false again. At the activity level, a complete status on a marked slot should go through resetFeedState without the completed status being shown. An unmarked slot should take the normal path.